The dialog registry no longer compiles against the current `DialogAttachedView`. That type now exposes its lifecycle listener only through explicit getter and setter methods, not a Kotlin property. The three methods that register arrange, cover and background components should keep their behaviour. They attach the supplied lifecycle only when the component has no listener yet, and always add the component to its list.

Right now `addArrangeComponent`, `addCoverComponent` and `addBackgroundComponent` each read `component.listener`. If it is null they assign `lifecycle` to it, then append the component to `arrangeComponents`, `coverComponents` or `backgroundComponents` and return the builder. The shared `DialogAttachedView` type probably now declares its listener through explicit `getListener()` and `setListener(...)` methods rather than a property Kotlin can synthesize. So the property syntax here stops resolving, and I switch the three call sites to the method calls. I keep the null check, so an already-set listener is never overwritten. Passing a null `lifecycle` still leaves the listener null. Duplicates are still stored twice, as the doc comment says.

I could have restored a `listener` property on `DialogAttachedView` and left this file alone. That would fight whatever change moved it to methods, so I adapt the callers instead. Other call sites that use `.listener` on these views still need a look. A test should check that an existing listener is kept, that a null one gets the given lifecycle, and that each component lands in the right list.